In the database implementation, the map returned by getRequiredTypeConverterClasses is held in a local called `_holder_usage`. The name is unclear and says nothing about what the map holds. It should get a name that describes its contents, so the method reads plainly for whoever next adds a DAO. Behaviour must not change.

Right now getRequiredTypeConverterClasses builds a LinkedHashMap from each DAO class to the list of type converter classes it needs. It puts LeaseSettingsDao, PaymentRecordDao, TenantDao, FoodPaymentDao, DeliveryWeekDao and SubscriberDao in that order, each mapped to the one shared `noConverters` empty list, and then returns the map. The only problem is the local's name, `_holder_usage`. It is unclear, and it doesn't match the comment above it, which says every DAO maps to the same empty list. I'll rename it to `typeConverters`, which says what it holds and fits the method name.

This is a rename only. I keep the insertion order, the shared empty list and the LinkedHashMap type, so iteration order and the returned contents stay exactly the same. The variable is local, so nothing outside the method needs to change. A test that checks this method returns all six DAO keys, each with an empty list, should still pass unchanged. It also guards the comment's reminder that any new DAO needs an entry here.